The meeting type enum in the chat model package is called `MeetingType2`, an unclear name that every meeting screen, adapter and entity has to import. We want it referred to as plain `MeetingType` everywhere, so the name reads naturally and behaviour stays the same.

This view model uses the enum in one place. `trackB2cMeetingDetails` only sends tracking when the conversation's `meetingInvite` exists and its `meetingType` is the C2B value, compared with `===`. The same enum is the type of `MeetingInvite.meetingType` and `MeetingInfo.meetingType`. It is also read in `MeetingActivity`, `MeetingAddressAdapter`, `MeetingConfirmationFragment`, `BookingDetailTopAdapter` and `MeetingViewModel`. So this is a rename across the codebase, and every import and reference has to move in one step, or the build breaks. The enum declaration itself probably gets renamed alongside. I keep the package and the `C2B_MEETING` constant so callers need nothing else. I leave the `===` identity check as it is. For enum entries it behaves the same as `==`, and changing it is not part of this work.

Other places still need a look. `MeetingInvite` is `Serializable`, so renaming the type could affect any stored or parcelled data. Code that maps or parses meeting types is probably affected too. Tests should pin down that a C2B invite still triggers tracking and that other types do not. They should also check that `getMeetingTypeCode` still returns "B2C" for C2B and "C2C" for every other type.